The phone verification screen misbehaves when its view or the fragment is recreated. If the view is torn down during the resend countdown and later rebuilt, the old countdown keeps running past the button it was driving, and the new screen does not start clean. If the fragment is recreated after a code was requested, pressing next sends an empty phone number to the following steps. The number typed (or the stored number behind a masked field) should always be passed on, and a rebuilt view should start with a fresh countdown.

Right now `countdownTimer` is cancelled only in `onDestroy`. A view can be destroyed while the fragment lives on, for example on the back stack. In that case the timer keeps posting `-1` messages. The handler drops them only because `getNumber` is null after unbind, and `countdownSeconds` stops counting down. When a new view is bound, the timer and the seconds carry over from the old view. The new button probably picks up a countdown that is already half done, or a request is blocked because a timer still exists. Separately, `phoneNumber` is filled only in `sendNumber`. If the instance was recreated after the code was requested, `nextClick` reads an empty string and writes it into the arguments.

I'll move the cleanup to `onDestroyView`, since the countdown belongs to the view whose button it drives. I'll also null `countdownTimer` and reset `countdownSeconds` to 60 so the next view starts from a clean state. Keeping the cancel in `onDestroy` alone would not cover back-stack view teardown. For the number, `nextClick` will fill `phoneNumber` only when it is empty, reading it the same way `sendNumber` does. A field containing "****" means the stored `user_accountMobile` value from `ExtraPrefs`; otherwise the field text is used. A number set by `sendNumber` stays untouched. I'll update the field doc and the handler comment to match.

Tests should check two things. First, destroying the view mid-countdown and recreating it gives a button that starts from 60 with no stale ticks. Second, a recreated fragment with a typed or masked number passes the correct phone in the arguments from `nextClick`.